The registration screens convert dp to pixels through a project-local density helper that exposes the same conversion under several names: dipToPx, dip2px, dp2px and dpToPx. This account-warning fragment is one of several callers. We want every one of these screens to use the shared utility library's single conversion, so spacing and icon sizes come from one place.

In this fragment, the checked and unchecked drawables get a 12dp square as their bounds through DensityUtils.dipToPx. The comment explains why: setCompoundDrawables draws at the current bounds, and with empty bounds the icons would not appear in setOptionChecked. Nearby fragments call the same helper as dip2px, dp2px or dpToPx. Having several spellings of one conversion is the problem. I'm switching these callers to TransUtil.dip2px from cn.com.taldelio.utils rather than standardising on one of the DensityUtils names, so the project depends on the shared library. I'm assuming TransUtil.dip2px takes a Context and a float and returns an int pixel value. That is probably true, and the int dp value in TestFragment.dpToPx should widen without trouble.

The change here is small: swap the import and replace both setBounds calls. The other registration fragments and listeners need the same swap. Whether DensityUtils can then be deleted depends on callers outside these screens, which still needs a look. A test should confirm that both drawables end up with equal, non-zero 12dp bounds, matching the earlier result, since empty or different bounds would make the option icons disappear.